When a user selects a different device on the manage-devices screen, the zone updates from earlier selections keep arriving and can overwrite the state. Only the most recently selected device should drive what the screen shows, so stale data never replaces the current selection.

Today handleAction in ManageDevicesViewModel handles each SelectDeviceEvent by launching a new coroutine in viewModelScope. That coroutine collects deviceRepository.observeZones(action.index), with onStart and catch attached. Nothing keeps a reference to that coroutine, so an earlier collector stays alive until the ViewModel is cleared. Its emissions race with the new selection's and can put the wrong device's zones into the state. Collectors also pile up with every tap, which wastes work.

I'll store the launched coroutine in a nullable Job field, zonesJob, and cancel it before launching the next one. A switching flow, such as a selection StateFlow fed through flatMapLatest, would also work. But that means restructuring how events reach the flow, and a held Job fits the existing launch-per-event shape with very little change. Cancelling a null or already-finished job is harmless, so the first selection needs no special case. Since cancellation happens right before the launch, re-selecting the same index simply restarts the collector, which is acceptable. A test should fake observeZones with controllable flows, select index A and then B, emit on A's flow afterwards, and assert the state reflects only B.